The test class for a movie collection screen wraps one helper call in a private method, openJapanTop100, and uses it in three tests. That method does nothing except forward to Screens.collection(home, 3). The extra layer hides which home row each test opens and gives the reader one more thing to look up. I want each test to open the collection directly, with a short note recording that row 3 is the 电影旬报--20世纪最佳100部日本片 list. The tests themselves should not change.

Right now MovieItemsTest builds MoviesView in a field and keeps its home list, homeList. It also has a private method, openJapanTop100, whose doc comment says it taps the home row for 电影旬报--20世纪最佳100部日本片 and waits for its movie list. The method only returns Screens.collection(home, 3). Three tests call it: collectionShowsItsTitleAndMovies, introMenuShowsTheCollectionsAbout and movieRowOpensItsDetails. The first two take .get() on the result, and the third keeps the controller so it can click a row and move on to MovieDetails.

The wrapper adds no logic, so I'll inline Screens.collection(home, 3) at each of the three call sites. The one thing the method carried was the meaning of the number 3, and the title assertion already states that name, so nothing is lost. I'll move that knowledge into a one-line comment on the homeList field. I considered a named constant for the row, but a comment is enough for a class this small and keeps each call site readable without another identifier. The throws clauses stay as they are, because the tests still call Screens.collection, and the private method probably inherited its InterruptedException from it.

This refactor leaves behaviour unchanged. The same row is opened, and the same assertions run on the title, the list, the intro menu and the MovieDetails intent. No other file needs to change, and no new test is needed. The existing three tests passing unchanged is the check that nothing moved.